The shared extension and network helpers have been renamed. The string helper is now `string` instead of `getStringRes`, and the lifecycle binder is now a top-level `autoDispose` instead of `RxTransformers.bindToActivityLifecycle`. This file still imports the old names, so it no longer compiles. It needs to build again, and its behaviour should stay as it is.

This file imports `getStringRes` from the extension package and `bindToActivityLifecycle` as a member of `RxTransformers`. Those imports have to resolve against the renamed helpers, which are the `string` extension and the top-level `autoDispose` in the network package. One fix is to rewrite every call site to the new names. That would touch many bodies, and with `string` it would probably mean turning plain calls into receiver calls. Aliasing the imports with `as getStringRes` and `as bindToActivityLifecycle` keeps the bodies untouched, and other files in the same migration use the same aliases. The risk is that `string` may be an extension function. If so, existing calls that pass the context as the first argument would no longer fit, so every `getStringRes` call site needs a look. The same applies to how `bindToActivityLifecycle` is invoked. I keep the plain `RxTransformers` import because other members probably still use it.

A compile of this file is the main check. A quick run of a screen that loads a string resource and subscribes with lifecycle binding should confirm that the text still resolves and that subscriptions still dispose with the activity.